Logging calls across the app go through several different helpers: some files use Logger, others use LogUtil, each with the same info/debug/log style calls. This inconsistency makes logging harder to follow and maintain. We want every caller, including the device info settings screen, to use one shared logging helper, with the same tags and messages as today.

InfoFragment imports com.prinero.util.Logger and calls Logger.log with the "InfoFragment" tag from onDestroy, onDestroyView, onPause and onStop. Other screens do the same job through Logger.info/debug or LogUtil.info/debug. The need is to move everyone onto LogHelper in com.prinero.util. That class probably already offers log, info and debug with the same (tag, message) shape, but I still need to check this, especially that a log method exists for these lifecycle calls. The rename then needs no change to arguments.

I could leave a Logger alias in place, but that would keep two names for one thing, so I would rather switch the import and call sites directly. The fragment's tag strings and message text stay as they are. The other changed screens, VideoPlayActivity, AlbumCFragment and AlbumFragment, move over the same way. Any leftover references to Logger or LogUtil still need a search. A build with the old classes gone would catch any I miss, and a quick check that log output keeps the same tags is enough to confirm nothing changed in behaviour.